When the update-product call for a cart item returns no body, the search product list crashes on the null response. Instead it should tell the user something went wrong and to try again, hide the item's progress indicator, and let them tap again.

In onResponse, the callback stores response.body() in searchProductAdapter.updateproduct and then immediately calls getResult() on it. Retrofit gives a null body for non-2xx responses or an empty payload, so that dereference throws. The crash leaves the row's cart_Progress spinning, and the ItemClick lock probably stays set if the app survives. A trailing comment says the click lock is cleared before the status check, so everything that resets the UI sits after the failing call.

I want to guard right after reading the body. If it is null, I show a message through ShowCustom.showMessage with the adapter's context, hide cart_Progress, set ItemClick to false, and return. Checking response.isSuccessful() alone would still miss a successful response whose body is empty, so checking for null covers both. getResult() itself could also return null, but I'm leaving that for now. A test should return an error response and confirm there is no crash, the spinner is hidden, ItemClick is false, and the message appears.